In the location-settings failure handler in fltranshome, the exception variables carry the meaningless names e2 and e3. Anyone reading the code has to work out what each one holds. They should get descriptive names so the handler reads plainly. Behaviour must not change.

The failure callback checks whether the exception is a ResolvableApiException. If it is, it casts it into a local called e2 and calls startResolutionForResult with request code 1, which the comment ties to case 1 in onActivityResult. Any IntentSender.SendIntentException is caught in a variable named e3 and then ignored. The names e2 and e3 say nothing about what they hold, and they read as if they were siblings of e. I want resolvableApiException for the cast value and sendEx for the caught exception.

This is purely a local rename. Both variables are scoped inside the try/catch, so nothing else in the class needs to change. The request code and the empty catch stay exactly as they are. Behaviour stays the same, so no new test is needed. Compiling, and optionally running a check that the resolution prompt still appears for a resolvable settings failure, is enough.